The UI identifier constructors, including AccordionCheckbox, call m_2.s on their arguments before calling the superclass constructor. That ordering is rejected by standard Java compilers, so these classes do not build. They should compile again while producing the same id strings and still passing every argument through m_2.s.

Today AccordionCheckbox calls m_2.s for model, section and item, then calls super with the string "model_" + model + "_sectionAccordion_" + section + "_accordionCheckbox_" + item + '_' + isExpanded. Java normally requires the explicit constructor call to be the first statement, so this does not compile. Accordion, Section, Stepper, Checkbox and FactionKeyword2 have the same problem, and probably other UiIdentifier subclasses do too. All of them need the same fix.

I could keep the checks ahead of the id by wrapping each argument in a static helper inside the super(...) expression. That adds clutter to every subclass, so I will move super to the top and keep the m_2.s calls right after it. The catch is that m_2.s now runs after the id is built. If it rejects a value, the superclass constructor has already run, but the constructor still throws and no object is returned. The comments that say values pass through m_2.s first need rewording. Tests should check the compiled id, for example model_m_sectionAccordion_s_accordionCheckbox_i_false, and that the fields are set.